After the user picks the dark theme in Settings and the activity is recreated, the existing test only checks that the configuration reports night mode and that the setting is stored as "dark". It does not check that the visible Settings screen actually uses night colours. A screen could report night mode while still drawing day colours, and nothing would catch it. Make the test catch that.

The test in SettingsViewModelTest already recreates the activity after the dark theme is chosen. It then asserts three things: the shown PreferenceFragmentCompat is SettingsFragment, `resources.configuration.uiMode` has UI_MODE_NIGHT_YES, and `getUiNightMode()` returns "dark". All of these check state, not what gets drawn. If the theme or colour resources didn't follow the configuration, the rows could still render dark text on whatever background, and the test would pass anyway.

I want to check a real rendered view. I'll look up the TextView whose text equals the `settings_notifications` string, using the project's `views()` helper on the recreated activity. Then I'll assert that the luminance of its `currentTextColor` is above 0.5, meaning the text is light, as night colours should be on a dark background. Matching the text against the string resource keeps the test independent of view IDs inside the preference layout. Checking luminance rather than an exact colour avoids tying the test to particular theme attributes. It needs imports for Color, TextView, `views` and assertTrue. `first` throws if the row isn't on screen yet. The existing assertions probably wait for the recreated activity, but that is worth confirming.